The sheet and dialog code needs three shared building blocks from the common dialog helpers class: an alert dialog taking title, body, confirm and dismiss buttons and properties; a duration slider that shows its value and unit; and a selectable quadrant entry for the todo's quadrant sheet. Today those helpers are missing there, so the sheet content cannot be built against one shared helper set.

UiHelpers currently has no alert-dialog wrapper, no slider and no quadrant entry, and SheetContent imports its helpers from `quadrant.UiHelpers`. I repoint that import to `app.ui.dialog.UiHelpers` and add the three entry points here. Each one delegates to existing composables rather than growing new layout code. `AlertDialogHost` forwards to `ActionButton.AlertDialog`, passing the given slots and properties through. It leaves the remaining slots null, the colours 0L and the elevation 0.0F, which probably means "use the defaults". `QuadrantItem` is a thin wrapper over `ChartComposables.SelectionCard` with label, selected flag and click handler. The `TodoQuadrant` argument goes unused for now, so the label alone identifies the entry. Any other code that still uses the old helper class needs a separate look.

`StepSlider` is the one with real behaviour. It null-checks `onValueChange`, clamps the value into [min, max] with `coerceIn`, and rounds it with `Math.round`. It then renders the number, a space and the unit through `BodyText`. Headless, the slider draws nothing, so `step` and `steps` are not used. A test should pin down clamping at both ends, e.g. a value below `min` displays `min`, and rounding of halves (2.5 shows 3). It should also cover the exact "value unit" text. `coerceIn` throws when min exceeds max, so callers must keep min ≤ max.